Several test classes each carry their own copies of small view helpers: reading a TextView's text, building a store screen's intent, and counting list rows. The copies drift apart; for example, one row count ignores header rows. These helpers should be defined once, with one behaviour, and shared by every test.

Right now OrderTest defines its own static screen, two text overloads and rows(SwipeRefreshListView), and it imports ListView and TextView only for them. EarningTest, ReportTest, MessageTest, TeamTest, HomeTest, StoreManagerTest and EditGoodsTest hold near-identical copies, and the copies disagree. EarningTest's rows subtracts only footer views, while OrderTest's subtracts footers and headers. Some text(Activity) versions call activity.findViewById, others go through the decor view. Since every test already extends AppTestCase, that is the natural home: one public static set of text, screen and rows helpers there, with rows(SwipeRefreshListView) delegating to rows(ListView).

Then I delete the local copies here along with the imports that only they used. idAt stays local. The risk is behaviour shifts where a copy differed. EarningTest's row counts now also subtract headers, so any list with a header needs a check. text(Activity) now looks under the decor view, which should find the same views. Those tests should keep passing unchanged.